The fullscreen constraint setup in LiveVideoDetailsFragment builds the video container's layout with bare numbers for its width, height and anchor sides. A reader has to know ConstraintLayout's internal side codes to tell which edge is being pinned to which. Readers should be able to see at a glance that fullscreen stretches the container to all four parent edges, and the resulting layout should behave exactly as it does now.

Inside the apply block on fullscreenConstraints, the code calls constrainWidth and constrainHeight on R.id.videoContainer with 0. It then connects that view to ConstraintSet.PARENT_ID using the side codes 6, 7, 3 and 4. After that it sets the height to 0 a second time. The numbers map to ConstraintSet.START, END, TOP and BOTTOM, and 0 is ConstraintSet.MATCH_CONSTRAINT. So the container already fills the parent edge to edge. The problem is only readability. The comment promises "pairs of its anchors", but the code never says which pairs. Oddly, PARENT_ID is already a named constant while the side codes next to it are not.

I'm replacing each literal with the named ConstraintSet constant of the same value, so the resulting set is identical. I'm keeping the second constrainHeight call as it is and just naming its argument. Removing it would be a separate cleanup, and this change should stay a pure rename. Nothing outside this block needs to change. No new test is needed because behavior doesn't change. If one exists, a check that the fullscreen set pins videoContainer to all four parent edges with zero size should keep passing.